When a federated backup repository is edited and the edit keeps the same members, any member that was locked loses its lock. Its federated state goes back to none, so later backup runs can pick it again against the user's wish. Editing the federation's name or maintenance settings should not touch the lock state of members that were already in it.

In BackupService, saving a federated repository loops over the requested member ids. For each member that exists and is not itself federated, it sets the member's federatedRepositoryId to the repository's id. It then always resets the member's StateInfo to FEDERATED_REPOSITORY_STATE.NONE with reason USER. The reset is right for a repository that is joining, but it also wipes a lock that lockFederatedRepositoryMember put on a repository that was already a member. I will check whether the member's current federatedRepositoryId already equals the repository's id before overwriting it. Only members that are new to this federation get the reset state. Existing members keep whatever state and reason they had. The save still happens either way. A repository moving over from a different federation still counts as new and starts clean, which seems right.

In the existing federation test, after locking m2 and asserting it is LOCKED, I will call createFederatedRepository again with the federated repository's id, the same name, both m1 and m2, and a MaintenanceInfo. Then I assert that m2 is still LOCKED. The rest of the test, where the selector picks the unlocked member, then runs against state that has been through an edit. I will also update the test's comment.